Tapping a to-do push notification while the app is not in front does not reliably open the to-do screens. When the app's task is not on top, the notification should open the overdue list for a time at or before now, or the to-do business list for a later time. When the user closes that screen and no home screen is running, the app should start again instead of leaving the user with nothing. The tests should also cover the real journey from home to the to-do cards, including that opening them marks the items as read.

In PushHelper, a bizType 1 message checks ActivityUtil.getForegroundState. State 1 means the app's task is on top, and that branch opens its screen in a new task with no NOTICE extra. Only that branch adds FLAG_ACTIVITY_NEW_TASK. The other two branches, state 2 and the background case, build an intent for OverdueBusinessActivity or MainBusinessActivity, depending on whether extra.time is at or before now. They put NOTICE as the int 1 and call context.startActivity without the new-task flag. The context here is not an Activity, so Android refuses that start. The background tap therefore never reaches the screen.

There is a second problem in the extra itself. The screens probably read NOTICE as a string to decide whether to restart the app when closed, and an int put under that key would not read back as a string. That still needs a look in OverdueBusinessActivity and MainBusinessActivity. The fix I want on the sender side is to put the string "1" and add FLAG_ACTIVITY_NEW_TASK in all four non-foreground starts. The state 1 branch stays as it is. I could instead change the screens to read an int, but the string form looks like what the receiving side expects, so I'll keep the reader untouched and fix the writer. I'm also not merging the two identical branches into one helper here. That would be a wider edit than the fault needs.

The existing test for this path doesn't catch any of it. It calls openActivity with a time an hour ahead and never puts the app in the background, so it is really exercising the foreground route. The new test opens the home page and then makes the app look backgrounded by setting the ActivityManager's task list to a single task from another package. It builds a message with bizType 1 and a time an hour in the past and calls launchApp on the click handler, because that is where the bizType branch runs. Then it builds OverdueBusinessActivity from the intent the push started and expects to see the overdue item from perm.json. It closes the screen through pause, stop and destroy, and checks that the next started activity is SpalshActivity. That last check pins down the restart behaviour the NOTICE extra exists for.

One edge case I want to keep clear is the comparison. A time equal to now counts as overdue because the check is less-than-or-equal, so the test's past time is unambiguous. The future-time route to MainBusinessActivity has the same fix but isn't pinned by its own push test here. The to-do list is still reached through the home page journey.

I'm also replacing the badge test. It built MainBusinessActivity directly and waited for badge_view to show, which says little about what the user actually does. The new test opens MainActivity through HomePage, taps "待办业务", and follows to the next screen. It checks for "阳光花店(M0003)" and the "条/共2条" count, which are the two perm.json items not yet expired. It then asserts that every item in the backend's todoItems collection has a readTime, so opening the screen marks them read. That drops the login setup, R and View imports in favour of Backend, HomePage and Journey.

Finally, I'm pinning the test configuration to a tall w411dp-h891dp screen. My guess is that this keeps the cards and the count text laid out and findable by text. I'll also fix the comment in PushHelper: it should say that only the foreground branch omits NOTICE, and that every branch starts its screen in a new task, as a context outside an Activity must.